The view binding classes implement an unclearly named interface, n1.a_2, through a method called b(). Nobody can tell from the code what that contract means. They should use AndroidX's standard ViewBinding contract, with getRoot() returning the root view, so they read plainly and work with code expecting ViewBinding.

ShowAllBinding holds a single ShowAllView as root and exposes it through b(), overriding a method from n1.a_2. Its doc comment refers to b() as well. The behaviour is trivial: it returns root unchanged. Only the names make it hard to follow. Since every binding in the project shares this pattern, I am switching the whole set to implement androidx.viewbinding.ViewBinding and renaming b() to getRoot(). That includes HorizontalListBinding, CropViewBinding, ProductItemBinding, ListItemBinding and the rest.

I could keep a_2 and just add getRoot() beside b(), but that would leave two parallel contracts. Going straight to the AndroidX interface is simpler. The method bodies stay exactly as they are. Every caller of b() on these bindings, and anything typed as a_2, still needs a look and an update. The viewbinding dependency probably has to be on the classpath. A test should check that getRoot() returns the very instance passed to the constructor.